The cursor module's Java names get in the way of reading it. Methods that take a single `Component` call it `components`. The custom cursor's name is passed around as `defaultvaluestring`, although it is only the name handed to the toolkit. The dispatch code casts into locals called `tmp1`, `tmp2` and `tmp3` that say nothing about their role. I'd like these renamed to say what they hold, with the Javadoc kept in step. This is part of a wider tidy-up of naming across the GUI modules. Behaviour, including every error report, must stay exactly the same.

Today `checkCursorType`, `setCursorType` and `setCustomCursor$Ex` each take a single `Component` but name it `components`. That suggests a collection and makes the bodies read oddly, for example `components.getCursor()`. The third string parameter of `setCustomCursor$Ex` is called `defaultvaluestring`, but it is only forwarded as the name argument to `createCustomCursor`, and the Javadoc already describes it as the name of the custom cursor. In `apply2` and `apply3`, each Component or String argument is forced, cast inside a try block and stored in a `tmpN` local before the static method is called. The reader has to match positions by hand to know which local is the component, the filename or the cursor name.

Nothing here is broken. The need is readability and consistency with the rest of this naming pass. The plan is to rename the parameters to `component` and `cursorName` and update the matching `@param` tags so the Javadoc still names real parameters. I'll also give the cast locals role-based names. Java passes arguments by position, so renaming parameters cannot affect any caller. The generated dispatch calls these methods positionally as well.

One constraint shapes the naming in `apply2`. Its cases sit in a single switch body with no braces, so they share one scope, just as `forced1` and `forced2` already have to differ. If I name the case 1 local `component`, case 2 cannot declare another `component`, because that would not compile. I could wrap each case in braces so both could use the same name. But popup and panel in this pass keep the shared-scope layout without braces, so I'll stay consistent and use `target` for the `set-cursor-type` branch. `apply3` has a single `if` block, so there I can use `component`, `filename` and `cursorName` directly, matching the static method's parameters.

The rename must not touch anything observable. The `WrongType` constructions keep the same procedure names ("check-cursor-type", "set-cursor-type", "set-custom-cursor!"), the same argument indices, and still carry the unforced argument. The order of forcing and casting in `apply3` must stay as it is, because the existing comment relies on the first bad argument being the one reported. The symbol comparisons in `setCursorType` (`waitSymbol`, `handSymbol`, `defaultSymbol` by identity), the `Boolean.FALSE` fallback, and the `Values.empty` returns all stay as they are. I'll only change the identifiers on those lines.

Something outside this file might depend on the old parameter names, for example reflection with parameter names compiled in, or a doc tool. That is unlikely, but it still needs a quick search before I'm confident. The Scheme-facing procedure names do not change, so user code that calls the procedures should be unaffected.

A test should pin down that behaviour is unchanged rather than anything about names. `check-cursor-type` should still return the same results for hand, wait, default and custom cursors and false for other modes. `set-cursor-type` should still set the predefined cursors and return false for a mode such as custom without changing the cursor. `set-custom-cursor!` should still install a cursor carrying the given name. Each procedure should raise `WrongType` with the same procedure name and argument index for a non-Component first argument, and `set-custom-cursor!` should do the same for non-String second and third arguments, with the earliest bad argument reported first.